When the CA tool is run without password options and the passwords are piped into standard input (the CA keystore password, then the new key's password twice), it does not get past the prompts: only the first line is used and the later prompts find nothing. Scripted runs need every prompt to read its own piped line so certificates can be issued unattended.

Today every prompt builds a new BufferedReader over System.in and calls readLine().toCharArray(). This happens for the CA keystore password in BaseCA and for both destination passwords in CA. When input is piped, the first reader probably fills its buffer with all the waiting lines, returns the first one and is dropped. The next reader then hits end of stream, readLine returns null, and toCharArray throws a NullPointerException instead of giving a clear error. I could fix this per prompt by trying to read less. The clean fix is one static BufferedReader in BaseCA that every prompt shares, behind a small helper that returns the line as a char array. When the stream ends, the helper throws an EOFException with a "noPassword" message. The existing catch of IOException turns that into the usual generalError exit instead of a crash. CA then uses the helper for both prompts and no longer needs its own reader imports.

The test helper ca() currently closes the child's stdin immediately, so I give CATest an input string, empty by default, that is written before the close. The new test sets up the CA and pipes three lines: "secret", which is probably the CA keystore password that initCA sets up, then "pw" twice. It runs with PEM output and no password options. It asserts exit code 0, that bob's certificate verifies against the CA key, and that bob/key.pem opens with "pw".